The KYC disclaimer screen no longer lines up with the app's shared fragment and view helpers, so it cannot build. Its calls for inflating the binding, reading the disclaimer HTML, attaching debounced click handlers, and the base fragment it extends all use names the rest of the project does not provide. The screen should build on the common injectable base fragment and the existing helpers, and behave as before: show the title and the formatted disclaimer, let Decline go back, and let Accept start verification, with rapid taps ignored.

Today the fragment extends InjectableBindingFragment, but the file has no import that resolves that name to the shared base. It inflates its view through bind(container, DisclaimerInflater, DisclaimerBinderLambda) and does all setup inside injector?.run. It converts viewModel.disclaimerHtml with normalizeHtml before HtmlCompat.fromHtml with HtmlTagHandler, and it wires both buttons through setDebouncedOnClickListener(200.milliseconds). The cause is a naming mismatch. The base class is common.HiltBaseFragment, its inflate call is inflateBinding, and the throttled click extension is setOnThrottledClickListener. Inside injector?.run, titleText, bodyText and the buttons only make sense with the view binding as the receiver, so the scope should probably be binding?.run.

I'll import HiltBaseFragment under the alias InjectableBindingFragment instead of renaming the superclass. That keeps the class declaration and the generic binding type as they are. DisclaimerBinderLambda now takes BaseFragment.Options rather than ViewConfig, so its signature has to follow the base class, and it still does nothing. HtmlTagHandler becomes a typealias for app.ListTagHandler, which keeps the existing constructor call here working. HTML preprocessing goes through QuickReplyOptionChipListReplacer.read. Its name is unclear for this job, so I want to confirm it does the same normalization normalizeHtml did before I rely on it. The comment above the run block still mentions injector; I should reword it to say binding.

Edge cases stay as they were. When the binding is null, nothing is set up. A null disclaimerHtml leaves bodyText empty rather than crashing. Both buttons keep the 200 ms window. A test should check that the body shows trimmed, formatted HTML, that Decline pops the back stack once under rapid taps, and that Accept calls startVerification only once.